The product qualification upload page builds its "save your info?" exit prompt with AlertDialogBuilder. The seller certification pages are moving to the shared DialogBuilder, and this page should follow so the exit prompt is built and looks the same across those flows.

Today showExitDialog in ProductQualificationUploadActivity creates an AlertDialogBuilder from the page activity. It sets the ecomm_seller_cert_save_info message and adds confirm and cancel buttons through the resource-id overloads, with ProductSaveConfirmListener and ProductSaveCancelListener. SellerCertificationActivity has the same method and is being switched to DialogBuilder. Leaving this page on the old builder would keep two exit-prompt paths alive in the same e-commerce flow.

The smallest move is to change the import and the constructed type, and keep the message and listeners as they are. That only compiles if DialogBuilder accepts int text ids. So DialogBuilder gains setPositiveButton and setNegativeButton overloads that resolve the id through mActivity.getString and delegate to the String versions. That is cleaner than rewriting every caller with getString. I still need to check that both listener classes implement DialogBuilder's OnDialogClickListener and not the old builder's interface. I also need to check that the rest of showExitDialog, which I haven't looked at closely, only calls methods DialogBuilder provides. A test should confirm that the prompt shows the save-info message and that confirm and cancel reach the right listeners.